The live channel screen's loader no longer lines up with the reshaped channel-loading types it depends on. The background group loader is now invoked differently and takes one more constructor argument. The section header exposes its identifier and display name under new property names. The category wrapper type has a new name. The screen should behave as it does today. That means the same started flag for the "eve", "dep" and "e2dep" sections, the same default title with its fallback, and the same handling of a requested channel, all on the current types.

Right now the loader reads the "el_canal" extra, which is -1L when absent, and loads view counts. It then runs the group loader on Dispatchers.IO through a withContext block that builds ChannelGroupsLoader and calls load() on it. From the result it fills allStreams and categories. It sets startedFlag when the header's code is "eve", "dep" or "e2dep". It derives defaultTitle from the header's name, run through fixMojibake and normalizeName, and falls back to el_tv_en_vivo when the header is null or the name is blank. If the requested channel exists, is not a favorite and appears in no section, it gets its own ChannelSection at the front. The loader and header types have changed shape, so all of this needs to follow them.

I'll hand the ChannelGroupsLoader instance, built with the extra trailing null argument, straight to withContext as its suspend CoroutineScope block, cast to the block type returning E2LoadResult. I'm not wrapping it in a lambda. This matches how the sibling loaders (ChannelLoader2, the search loader and ContentLoadJob) are being moved. The cast is unchecked, so I'll suppress the warning. If the instance is not really that function type, it would probably fail at runtime, not at compile time, and I still need to check that against the class. The header reads move from code and name to key and title. The prepended section is built as E2Category.

The null-header path has to keep both defaults: startedFlag false and the el_tv_en_vivo title. A test should cover each of the three started keys and one other key. It should check the title normalization and its blank fallback, and confirm that a requested channel missing from every section and not a favorite ends up first in categories. It should also confirm that a channel already listed in some section, or already a favorite, is not duplicated.